When a backup is saved from the settings screen, the "Backup Saved" dialog does not show the workflow count or the file name. It prints raw placeholder text such as "${file.name}" instead. The backup and restore steps also depend on helpers whose names and return types are hard to follow.

Saving should write one backup file that holds the settings, the workflows and their order. The dialog should then give the real number of workflows saved and the file's name. A failed save should show the error message. The restore preview should keep working as it does now.

Today the save branch calls h0.b.C(activity) and treats any result that is not a y.e_2 as a File. It gets the failure Throwable by calling y.f_2.a on the same object. The restore branch takes its preview string from h0.b.f. The success message is written as Kotlin string templates inside a Java string literal, so "${AppPreferences.loadWorkflows(this).size}" and "${file.name}" appear in the dialog as literal text. Nothing is substituted.

I'll add a Kotlin BackupManager object with @JvmStatic entry points. createBackup runs inside runCatching and returns Result<File>. Java sees that as an Object: on success it is the bare File, on failure it is a Result.Failure. So the listener tests for Result.Failure where it used to test for y.e_2. It casts the return value to Serializable, which fits because File and Result.Failure are both serializable. I read the Throwable from Result.Failure.exception instead of going through y.f_2.a. I could wrap this in a typed Java-side API, but the existing code already separates success from error by instanceof checks, so keeping that shape changes the least. The message becomes plain concatenation of FileUtils.loadWorkflows(activity).size() and file.getName(). The preview comes from readBackupSummary, which returns null when there is no readable backup, so the existing null check still leads to the nothing-to-restore dialog.

The splash and programming-screen restore handlers need the same change to restoreBackup and Result.Failure. FileUtils.load is renamed to loadSettings in the programming-screen handler. Tests should check three things: a successful save shows the real workflow count and file name, a failing save shows the exception's message and no success dialog, and a missing or corrupt backup file produces a null preview.